The notification row binding in the all-notifications screen is still typed against `AgencyItemViewModel`. That name now also belongs to the clock home's per-agency list item view model, so the two are easy to mix up. The row is really an agency group header in the notifications list, and its view model should carry a name that says so. The binding, its base class and every place that sets the view model need to agree on that type. The icon-count field it reads must match what the group model exposes. The row must show exactly as it does today.

Today `NotificationItemBinding` takes an `AgencyItemViewModel` from the staffing all-notifications package. That type appears in four places: `setVariable` for variable id 54, `setViewModel`, the case 2 branch of the change dispatcher with its `onChangeViewModel`, and the local `viewModel` in `executeBindings`. In `executeBindings` it reads `viewModel.image`, an `ObservableField<Integer>`, re-registers on it, and derives the icon's visibility. A count of 1 gives GONE, 2 gives VISIBLE, and a null value unboxes to 0 and gives GONE. The protected `mViewModel` field and the abstract `setViewModel` live in `NotificationsBinding`, so the base class and the subclass have to move together. If they don't, the override stops compiling.

The need comes from a naming collision. The clock home adapter builds an `AgencyItemViewModel` from the timeclock package for each agency row. Keeping a second class of the same simple name for notification group headers invites wrong imports. I am retyping everything to `AllNotificationGroupModel`, whose count field is probably named `displayMode` rather than `image`. So the read in the image branch changes name only. I keep the slot, the registration and the 1/2/null handling as they are. I could instead leave the old name and rely on fully qualified references, as `StaffingItemBinding` does in places. But that keeps the ambiguity for anyone reading the notifications code, so a distinct type name is cleaner. The dirty-bit layout in the class comment stays the same; only the type named there changes.

Edge cases: `setVariable` casts whatever arrives for id 54. A caller still passing the old type would now fail with a ClassCastException at runtime rather than at compile time. So every layout variable declaration and every adapter or fragment that sets this view model still needs a look. Id 54 is also the agency view model id in `StaffingItemBinding`. That is probably just a shared generated id, but I want to confirm no code path hands one binding's model to the other. The registration in `setViewModel` on slot 2 must still move the listener off any previous model when a row is rebound.

A test should bind a row to a group model with the count at 1, 2 and null. It should assert the icon is GONE, VISIBLE and GONE. It should change the count after binding and check the icon updates, and check that rebinding to a new model stops updates from the old one. It should also check that `setVariable(54, model)` returns true and that the agency name still lands in the title text.